The home-exit test builds and starts a HomeActivity but never tears it down. The started home page keeps the app looking foregrounded and leaves queued action logs pending, so later tests in the same run see stale state and can behave differently depending on execution order. After this test finishes, the activity should be fully shut down and nothing it queued should carry over.

Right now backOnTheHomeTabConfirmsThenFinishes calls Robolectric.buildActivity(...).setup().get() and keeps only the HomeActivity. The controller is thrown away, so there is no way afterwards to drive the activity through pause, stop and destroy. A started home page probably counts as foreground for whatever app-level lifecycle tracking the project has. Its action logs, which seem to be queued through ActionLogDrop, also stay pending and leak into later tests. Even if the test's own flow ends in a finish via onBackPressed, that is not guaranteed to run the full lifecycle in Robolectric. It also would not cover the case where an assertion fails midway.

I'll keep the ActivityController in a field, mHome, and add an @After method. That method calls mHome.pause().stop().destroy() and then ActionLogDrop.dropPending(), so cleanup runs whatever the test outcome. Putting cleanup at the end of the test body would be skipped on failure, so @After is the better place. The order matters: destroying first lets any logs queued during teardown get dropped too. If setup throws before mHome is assigned, tearDown would hit a null. That is acceptable for now, since the original failure would still be reported. The test's assertions themselves don't change.